The user-result classes (DeleteUserResult, UserDeleteResult, UserRegisterResult, UserVisitResult) and WifiInfo2 are imported from different, inconsistent packages across files. This WSP extension broadcaster should import them from the same single locations the rest of the project uses, so everything compiles against one copy.

This broadcaster, which builds and sends the WSP and extension broadcasts, currently pulls the four user-result types from a `user` package and WifiInfo2 from `protocol`. Other files reach the same types through `user`, `userdata`, `usermanage`, `protocol` or `scaledata`. That scatter is the problem. Types that flow between the connector, the session and the broadcast receiver have to be the same class on every side, or the hand-offs between them break. The project is settling on `result` for the user results and `scale.data` for WifiInfo2. `scale.data` already holds DeviceInfo, ScaleMeasuredBean and UserInfo, which this file imports, so I point this file's imports there as well.

I change only import lines and leave the class body alone. Any reference here that resolved through the old packages needs a look so nothing is left dangling. Callers now refer to this broadcaster as `app.wsp.WspScaleBroadcaster`, so I should confirm its declared package and name match. The check that matters is that the whole module compiles. It is also worth testing that a broadcast carrying a UserRegisterResult or WifiInfo2 round-trips to the receiver.